Several data-binding classes still declare their LiveData change handlers, and the casts in onFieldChange, against an unclear type, androidx.lifecycle.u_2. That type does not match what is registered in each observed slot, which is plain LiveData. Where this happens in the loading-screen binding, the favorite, error, items and title fields can fail to compile or throw when a value changes, so the screen does not rebind as it should. These handlers should accept and cast to the real LiveData type, so updates to those values refresh the view the same way the loading flag already does.

Right now onFieldChange in LoadingScreenBindingImpl switches on localFieldId. Slots 0 to 3 cast the incoming object to androidx.lifecycle.u_2 and hand it to onChangeViewModelIsFavorite, onChangeViewModelGetError, onChangeViewModelGetItems and onChangeViewModelGetTitle, which also declare u_2 parameters. Slot 4 already casts to LiveData for onChangeViewModelIsLoading2. The comment there says the cast for each slot must match the type registered through updateLiveDataRegistration. These slots observe LiveData, so a cast to u_2 does not line up with what is registered. Depending on what u_2 resolves to, that probably breaks the build or throws a ClassCastException on the first change notification.

The fix is to use androidx.lifecycle.LiveData in both the casts and the handler signatures for slots 0 to 3. I keep the fully qualified spelling these lines already use and don't switch to the short name slot 4 uses, so the edit stays small. I don't want to keep u_2 and make it fit LiveData somehow. It is an unclear name, nothing in these handlers needs more than the LiveData contract, and the same substitution fixes every binding that has this pattern.

The handler bodies stay the same. fieldId 0 still sets the slot's dirty bit inside the synchronized block and returns true to schedule a rebind. Any other fieldId still returns false. The parameters are only named and never read beyond the cast, so widening them to LiveData changes no behaviour except that the cast now succeeds.

Other bindings have the same problem. ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl, AppBarBinding, TitleBindingImpl, SettingsBinding and CastIconBindingImpl each need the same cast and signature swap. They also need their import of androidx.lifecycle.u_2 dropped so that nothing refers to it. I still need to search the project for any remaining u_2 references. A test should register a LiveData in each of slots 0 to 4 of the loading-screen binding and call onFieldChange with fieldId 0. It should check that no cast fails, that the call returns true, and that the right dirty bit is set. It should also check that a non-zero fieldId returns false.